Two in-app actions, the push opt-in dialog and opening a showcase, each grab the default Realm instance to read a record and never close it. Every run of these actions leaves another open instance behind, which adds to Realm's reference count and keeps resources alive for the life of the process. I want both paths to release the Realm they open once they finish reading, without changing what the dialog shows or when a showcase opens.

Today the push opt-in branch calls `Realm.getDefaultInstance()` inline, passes it to `DatabaseUtils.findOrCreateAppState`, and reads the title, message, button texts and image URL from `getPushOptInConfig()` to override the string-resource defaults. The showcase branch likewise passes `Realm.getDefaultInstance()` to `DatabaseUtils.findShowcaseById` and checks `publishDate`/`expireDate` with `AppUtils.isInDateRange`. Neither keeps a reference to the instance, so nothing can close it, and each call leaks one open instance.

The fix is to hold the instance in a local and close it once the reads are done. Closing makes managed objects like `PushOptInConfig` and `Showcase` unusable, so the order matters. In the opt-in branch every read of `pushOptInConfig` happens before `messageDialog.dialogBuilder.show()`, and the values are copied into the builder as plain strings. So I close just before `show()`. The code after `show()` probably does not touch `pushOptInConfig`, but that still needs a look. In the showcase branch I do the lookup and the date-range check inside try/finally and keep only a boolean `inRange`. The intent then gets only the `showcaseId` string, so nothing managed outlives the close. I do not hold the showcase object across the close or reopen Realm later, because copying out a boolean is the simplest thing that stays valid.

Edge cases: a null config or a missing showcase must behave as before. That means defaults are kept and no activity starts, which both branches still do. A test should check that after each action the Realm instance count on the thread goes back to where it was. It should also check that the dialog still shows the configured texts and image, and that an out-of-range or missing showcase does not start `CommonShowcaseActivity`.